The app rating prompt still reaches its rating state through the model controller. That state now lives with the background service, which also shows a waiting prompt among the notifications. So the prompt's answers and the app-became-visible signal may update a different copy than the one the notifications read. After this work, every answer should act on the service's rating state: yes, no, maybe later, rate now, send feedback. So should the foreground signal. The "rate now" answer should open the store through the controller's standard app-rating action.

Right now RatingPrompt reaches the rating model in six places through controller.getModelController().getAppRatingModel(). One is the foreground listener, which calls onAppVisible when the app becomes visible. The others are the feedback and rate dialog actions, which call markRatingHandled or postponeRating. The rate-yes action then calls controller.openStoreRatingPage(). The rating model keeps a pending prompt in the "UserRatingState" preferences, and that prompt is shown among the notifications. The notifications side probably reads it through the service. If this handler writes through another owner, the prompt and the notifications can disagree about whether a prompt is waiting.

I'll switch every access to controller.getActivity().getService().getAppRatingModel(). I won't keep a model-controller accessor that just forwards to the service, because two paths to the same state make it easy to slip back to a stale instance. For the store I'll call controller.rateApp() so this handler opens the store the same way the rest of the app does. Whether openStoreRatingPage still has other callers needs a look before anything happens to it. The rest of each dialog stays the same: the analytics events, the button texts, and sending the support email after a yes on the feedback prompt.

One edge case is timing. The dialog runnables run later, when the user taps a button, and the foreground callback can fire while the service is still binding. I need to check whether getActivity() or getService() can return null at those moments. Tests should check that onAppVisible on the service's model creates a pending prompt once the next-prompt time has passed. They should also check that "no" and "rate" mark the prompt handled and clear it, that "maybe later" clears it and pushes the next prompt out by the delay, and that "rate" calls rateApp.